The static field GameHelper.currentScreen is misnamed. It selects which client build variant is running, and that variant picks the race names and the dialog behaviour. It has nothing to do with the screen being shown. The name is easy to confuse with Game.currentScreen, which holds the active screen object. It should be renamed to describe a client variant, and the tests should follow.

GameHelper keeps a static int currentScreen that defaults to 7. MessageDialog reads it to decide whether a dialog with a single button is edited in a MessageBoxView. It does this when the value is 3 or 5. TimedTexture reads it to skip the tile clip in those same two cases. GameStrings and TextStrings read it to swap in other map and character names when it is 7. None of these uses is about the current screen. DialogsTest even checks Game.currentScreen right next to this field, which makes the mix-up easy to see. I am renaming the field to clientVariant and keeping the values and the checks exactly as they are, so behaviour stays the same.

Every reader has to move together with the rename, and that includes the comments that say "screen 7" or "screens 3 and 5". In the test, I set the variant to 3 to exercise the message-box path and then set it back to 7 afterwards. The test still asserts the "Goku" field and that world is the current screen.